The app currently has two confirm/cancel dialog classes under the com.view.dialog package. Screens are split between them: the withdrawals screen, lucky pool, album editing, friend settings, VIP commodity, block payment and group details still use ConfirmDialog, while the rest of the app uses RxDialogSureCancel. This means two copies of the same widget to maintain and style, and a risk that prompts look or behave differently from screen to screen. Every confirm prompt should use the single RxDialogSureCancel dialog. The prompts should keep their wording, button labels and outcomes for the user.

In the withdrawals screen, ConfirmDialog is built in four places. Two of them pass mContext, false and an empty cancel lambda: the prompt that runs when the WeChat openid is empty and asks the user to authorize binding, and the prompt shown when no Alipay account is set. The bank-not-set prompt uses the same three arguments but takes its message from the caller. The unbind-WeChat prompt uses the plain single-argument constructor. Each site calls setMessage, then setConfirmListener with a listener that dismisses the dialog and goes on to bindWechat or to startActivityForResult with request code 1003 or 1001. The goal is to move these sites to RxDialogSureCancel so the whole app uses one dialog class.

The replacement class names its methods differently. setMessage maps to setContent, setConfirmListener to setSureListener, and in other screens setConfirmText to setSureText. setTitle is called on both classes under the same name. Because the constructor shapes match the ones used today, I can keep this a mechanical rename of the type, the import and these three method calls. I do not want to wrap RxDialogSureCancel in a ConfirmDialog-style adapter. That would keep two APIs alive, which is exactly what this work is meant to end. I also leave the variable names as they are (confirmDialog, exitDialog) so the edit stays small and easy to review.

One thing I still need to check in RxDialogSureCancel is that its three-argument constructor treats the boolean and the cancel callback the way ConfirmDialog did, probably as cancelable-on-touch and an on-cancel hook. The no-cancel-on-outside-touch behaviour of the WeChat, Alipay and bank prompts depends on that. I should also check its default button labels and title, because sites that never call setSureText will show whatever it defaults to. The same rename has to be applied in LuckyPoolActivity, MineEditAlbumActivity, DataSettingActivity, VipCommodityActivity, BlockPaymentActivity, GroupDetailsActivity and the other callers. After that, a search for ConfirmDialog should come back empty before the old class can be considered for removal.

A test should confirm that each prompt shows the same text as before and that tapping the sure button dismisses the dialog and then runs the same follow-up. For the withdrawals screen that means bindWechat for the authorize and unbind prompts, the account screen with request code 1003, and the bank edit screen with 1001. It should also confirm that the three prompts built with false still cannot be dismissed by tapping outside them.